When the host stops broadcasting, listeners on the Opus path usually don't get the goodbye (7). They just see the connection drop, so they can't tell a deliberate end from a network failure. Stopping the host should reliably tell every connected listener that the broadcast has ended before their sockets close.

Today `stop()` clears `running` first. Only then does it set `farewell` on every link and sleep 120 ms before closing everything. A serve loop that checks `running` probably quits as soon as it sees false, before it gets a chance to notice `farewell`, so the pause does nothing for it. The other gap is on the Opus path: it sets `soTimeout` to 500 ms. An idle link blocked in a read can stay blocked well past the 120 ms window, and its socket gets closed before it ever polls `farewell`.

I'll move `running = false` to after the sleep, and drop the read timeout to 100 ms so it fits under the pause. I could lengthen the sleep to match 500 ms instead, but that makes every shutdown noticeably slower. A shorter read timeout only costs an extra wakeup on idle links, and the loop already tolerates timeouts. I still need to confirm the loop treats a timeout as "poll and continue", not as a failure. A test should connect an idle Opus listener, call `stop()`, and check that the listener reads byte 7 before the socket closes.